The OrderScreen content block has field names that don't say what the fields hold. The flag that tells whether the current route is a tab is called `expanded`. The route string is `title`. The navigation controller is `state`. The observed cart items are `options`. The snackbar host state is `headerContent`. The app container is `actions`. In AppShell, the cart items state is passed in as `screenState`. Anyone reading or wiring these has to trace every value back to where it comes from. Rename them to match what they carry. Behaviour stays exactly the same.

OrderScreen holds six inputs that AppShell passes into its constructor, and its invoke method only reads them. The constructor parameters already hint at what some of them are: `navController` and `appContainer` are named properly. The fields they are stored in are not. `navController` goes into `state`, `appContainer` goes into `actions`, and the rest are named after guessed UI roles. In AppShell the call site shows what each argument really is: `isTabRoute`, `currentRoute`, `navController`, the state collected from `appContainer.cartStore.cartItems`, `hostState` and `appContainer`. The local for the cart items there is `screenState`, which is vague as well. The comment in invoke talks about `expanded` going to OrderSummaryCard as "highlighted". That is misleading, because the value is the tab-route flag.

I will rename the fields, the constructor parameters and the locals in invoke to match the call site. That gives `isTabRoute`, `currentRoute`, `navController`, `cartItems`, `snackbarHostState` and `appContainer`. I will also fix the comment so it names `isTabRoute` and calls it a flag. The other option is to rename only the constructor parameters and leave the fields alone. That keeps the mismatch between what the code is told and what it stores. A full rename is cheap because the class is final and its state is read only in invoke.

The fields are public. Before renaming them I need to search the project for any outside reads of `expanded`, `title`, `state`, `options`, `headerContent` or `actions` on an OrderScreen instance. From what I know, AppShell only constructs it. In AppShell, `screenState` becomes `cartItems`, both where it is collected and where it is passed. The argument order must stay exactly as it is. None of these values share types, so a shuffled order would not compile, for example swapping positions when adding a new parameter. The field types stay as they are, including the difference between the constructor's `Z_2` parameter and the `W0_2` field.

No behaviour should change. ProfileFormContent still gets the same values in the same order. The lambda keys stay as they are: 311645110, 179321365 and -1225582932. The call to d3_2.a keeps its flags 805309824 and 499. A useful test renders the shell on a tab route and on a non-tab route. It checks that the cart items and route reach ProfileFormContent. It also checks that OrderSummaryCard drops its padding only when `isTabRoute` is false.